On the product page, a user who picks up from a store cannot choose that store. Tapping the store pickup card does nothing, because the pickup selection sheet is not wired in. The sheet should open and load the cities, then list only the stores that actually hold the product. Picking one should show its name on the page, and adding to cart should send that store's code with the cart as the pickup store. Without this, a pickup customer cannot say where they will collect the order.

Today the product page's pickup card leads nowhere. ProductDetailV2Fragment builds the sub-title from estimatedPickupHours, but its call to StorePickUpSelectionDialogFragment.newInstance sits commented out, waiting for that dialog to be in the build. The view-model bindings class also has nothing registered under the dialog's view model name. Once the fragment is active, a ViewModelProvider lookup for com.velvevex.product_detail.ui.pickup.StorePickUpSelectionDialogViewModel would find no entry in the map this class builds, so the sheet cannot get its view model. That missing entry is the piece this file owns.

This class follows a fixed pattern. Each view model gets a Provider<ViewModel> field, a SwitchingProvider built with a numeric id in the constructor, a put into the class-name-keyed map, and a case in the switching provider's get that constructs the instance. I'll do the same with a storePickUpProvider field and id 131. I place it right after productDetailV2Provider so the product detail bindings stay together. I need to make sure 131 isn't already used by another case. I'm not inventing a different injection route because everything else here, productDetailV2 included, is built through the switch.

For case 131, the view model needs app resources, the shared StoreInfoWrapper, and two interactors. GetAddressCitiesInteractor fills the city picker, and GetPosStoreInteractor loads the points of service. Each needs its network source set through setNetworkSource(appComponent.createNetworkSource()) before use, the same way interactors are prepared elsewhere. The StoreInfoWrapper must come from appComponent.storeInfoWrapperProvider.get() and not be created fresh. The product page reads selectedStoreId from the same wrapper, and the test stores the user's pickup choice through it, so a second instance would lose that state. The constructor argument order has to match the view model's constructor, which I still need to check. I'll also confirm that createAppResources exists on the app component.

The case block ends in a return, so it can't fall through into case 18 below it. The preceding productDetailV2 case also returns, so inserting the new block between them is harmless. Filtering stores by stock is the view model's job, not this factory's. The binding fills the sheet's heading from the entity's text1 and the sub-title from the view model's error message. An empty result should leave the out-of-stock card to the fragment. When the user chooses nothing, the fragment callback gets an empty posCode and should clear the loading state instead of setting a store.

Other parts have to move along with this. The fragment's commented block comes back, using the dialog's PickUpCallback. A written-out FragmentStorePickupSelectionBinding is needed because no data-binding compiler runs. The chosen posCode has to reach the cart as its pickup store.

The test should sign in a user whose saved StoreInfoEntity has STORE type, open P1001, and wait for a size to be selected. It then taps cardViewStoreDeliveryPickup and waits for the dialog fragment to have a view. It should check that of the server's three pickup points only "Kadikoy Store" with "Bahariye Cd. 12, Kadikoy" is listed, because the markets don't hold the product. Clicking that row should set selectedStoreName to "Kadikoy Store". Adding to cart should leave the server cart with pickUpStore "POS-IST-2". That pins down the view model's construction through this factory as well as the full flow.